Calling removeAll on the stock quotes DAO does not delete anything. Instead it inserts the given stock quotes again, so quotes the user removes stay in or come back to the StockQuotes table. The method should delete each passed quote, matched by its symbol, inside one transaction.

Right now removeAll opens a transaction and hands the list to __insertionAdapterOfFinanceStockQuoteEntity.insert. That means it does the opposite of its name: rows are written, not removed. I want to keep the existing transaction handling, with beginTransaction, then setTransactionSuccessful, then endTransaction in the finally block. Inside it, I compile a single "DELETE FROM StockQuotes WHERE symbol = ?" statement and reuse it for every entity, calling executeUpdateDelete each time. Reusing one statement avoids recompiling it per stock, and the transaction keeps the batch all-or-nothing.

I am keying on symbol because it is the probable identity column. Whether symbol really is the table's primary key still needs a look at the entity. A null symbol gets bindNull, and the delete matches nothing, because "= NULL" is never true. I accept that silent no-op.

A test should insert several quotes, call removeAll on a subset, and check that only that subset is gone. It should also check that an empty list leaves the table unchanged.